VodKindAdapter spells out the fully qualified name com.models.vod.datas.VODKind wherever it refers to the VOD kind model, on the kinds field and in getSelectedKind. That makes the adapter noisy to read. The type should be referred to by its simple name VODKind, with no change in behaviour.

VodKindAdapter refers to the VOD kind model by its fully qualified name. This happens on the public kinds list, on the return type of getSelectedKind, and on that method's local variable. getSelectedKind looks up kinds.get(selectedIndex) inside a try and returns null if anything throws, such as a null list or an index out of range. That lookup and its null fallback stay exactly as they are. Only how the type is spelled changes.

To use the simple name VODKind, the file needs an import for com.models.vod.datas.VODKind among the existing imports, which include java.util.List. Before adding it, I need to check that no other VODKind is already imported or declared in the adapter's own package, because that would clash or quietly resolve to the wrong class. Because the types are identical, callers that read kinds or call getSelectedKind are unaffected. No new test is needed beyond the build compiling and any existing check that getSelectedKind returns null for an out-of-range selectedIndex.